DaoSession currently exposes every DAO it builds as a public field, so callers can reach partyMembersDao, chatListDao, chatMessagesDao, partyMessagesDao, systemMessagesDao and userInfoDao directly. Only partyDao, friendsDao, contactFriendsDao and weiboFriendsDao should stay directly accessible. The others should no longer be part of the session's public surface, and the class comment should say which DAOs callers get and describe the config step accurately.

Today DaoSession takes each DAO class's DaoConfig from the map DaoMaster filled, calls clone() on it, applies the given mode to the result, and builds the DAO from that object and the session. It then registers each entity class with its DAO. All ten DAO references are public final fields. The header comment says "Every DAO is a public field", which matches the code now but not the narrower surface we want. The fix is small. I change partyMembersDao, chatListDao, chatMessagesDao, partyMessagesDao, systemMessagesDao and userInfoDao from public to private. I keep them final and keep them assigned and registered as before, so lookups by entity class through the session's registry should still reach them. Deleting the fields, or skipping their construction, would also drop those DAOs from the registry and change behaviour, so I don't do that.

I also reword the comment. It should list which DAOs are exposed and say that clone() is called on the registered entry rather than claiming a clone is made. Before this lands, any callers that read the now-private fields directly need a look. They probably need to go through the entity-class lookup instead, or they won't compile. A test should check that the four public DAOs are still reachable. It should also check that a lookup by entity class still returns the right DAO for each of the now-private ones.